The presenter-factory extensions for the spots screens live in separate files outside the view model classes. They cannot currently reach AnaRecommendedSpotsViewModel's use-case provider or its per-instance session id, because both are private. Those members should be readable from within the module so that helpers beside the view model can start presenters and tie them to the view model's session.

AnaRecommendedSpotsViewModel keeps its UseCaseProvider constructor parameter and its random sessionId as private vals. The sessionId is a UUID created once per instance. It links the presenter starts in init to the notifications in onCleared. The factory extensions that build presenters for this view model are defined in other files, so they have no access to private members. The same need is being met on CurrentLocationSpotsViewModel, where useCaseProvider, sessionId and areaDetail become internal.

I'm making useCases and sessionId internal instead of public. That keeps them out of the module's outward API while letting same-module extensions read them. Passing them as extra arguments to each factory call would be the other option, but that spreads through every call site. Nothing changes about behaviour. sessionId is still generated once per instance and stays a val. A test could check that it stays stable for the life of one view model instance and differs between instances.